The product search viewer has several rough edges. When it opens straight from search results, the pager can come up empty or with the wrong adapter. When the loader then finishes, the visible pages are rebuilt and flicker. After the activity is destroyed, its static instance reference can stay behind and keep the dead activity alive. When the floating favourite button is already hidden, the toolbars that should reappear stay hidden. The viewer should show pages at once, keep them steady through loading, release itself on destroy, and bring the toolbars back every time.

In the search-results path of setup, I build a ViewerBrochure starting on page 1 and call initViewerForBrochure, and only after that create mPagerAdapter. But initViewerForBrochure hands mPagerAdapter to the view pager, so at that moment it gets null or whatever adapter was there before. The fix is to build the BrochurePagerAdapter first and then call initViewerForBrochure. That same method probably runs again when the loader delivers its result. Each call does a fresh setAdapter, which makes the pager tear down and rebuild its fragments even when the adapter is the same object. So I only call setAdapter when getViewPager().getAdapter() is not already mPagerAdapter. That check keeps the early pages in place and still switches over correctly when a different adapter arrives.

The static instance field is set in setup, and the comment there says it is cleared by clearInstance in onDestroy. I still need to look at what clearInstance actually resets. It probably does not null this field, which would leave the destroyed activity reachable. I will null instance in onDestroy, but only when it still points to this activity. A newer instance may already have replaced it, and clearing it unconditionally would break that one. I will also correct the comment in setup so it no longer claims clearInstance does the clearing.

In the floating-fav hide logic, the animation only starts when the button is VISIBLE, and showToolbars is only called from onAnimationEnd. So if the button is already hidden and showToolbars is requested, the toolbars never come back. I add an else branch that calls showToolbars directly in that case and update the comment to match. Tests should cover: the pager has the right adapter straight after opening from search results, the adapter is not replaced when the loader completes, instance is null after destroy unless another activity took it over, and the toolbars reappear when the fav button starts out hidden.